Nine or so Robolectric job tests each carry their own identical copy of the "tap a view and let the main thread finish" and "wait for the next screen the app starts" helpers. Any fix to these has to be made everywhere. They should live once, shared, and the tests should behave exactly as now.

In MyBlogJobsTest, and the same way in StudyJobsTest, MessageJobsTest, VipJobsTest, ExamJobsTest, ReferenceJobsTest, JobsTest, CommunityJobsTest and PracticeJobsTest, click(View) calls performClick and then idles the main Looper's shadow. The idle is what lets ButterKnife pass the next tap. started() is an instance method that uses StartTest.await to poll shadowOf(app).getNextStartedActivity until it is non-null. StartTest already owns await, so I'll put both helpers there as public statics and statically import them. Call sites stay as they are.

started() currently reads each test's own app field, so the shared static version has to get the application another way, probably from Robolectric's application context. I need to check that this is the same instance the tests' app field holds. Once the copies are gone, imports such as Looper, Intent and View may be unused in some files and need a look. shadowOf is still imported. The existing job tests are what should prove it works: taps still settle before the next one, and started() still waits for the server's reply before returning.